The web view screen in WebViewActivity uses bare magic numbers in a few places. Layout params are built with -1, -1, and setRequestedOrientation is called with 1 and 0 when a web page's video goes full screen and when it exits. Readers have to know the platform's hidden meanings to follow it, and a slip in a value would be easy to miss. I want these replaced with the platform's named values so the intent is obvious, with exactly the same behaviour as today.

Right now the activity hands `setAgentWebParent` a `LinearLayout.LayoutParams(-1, -1)`. In the chrome client's `onShowCustomView`, it adds the custom view to `fullPlayer` with `FrameLayout.LayoutParams(-1, -1)`. That method also calls `setRequestedOrientation(0)` when the screen is portrait. On hiding, the code removes the views from `fullPlayer`, exits full screen, and calls `setRequestedOrientation(1)` when the screen is landscape. On Android, -1 is MATCH_PARENT, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. The behaviour is right; it just isn't readable.

I'll swap each literal for its named constant. For the layout params I use the constant from the same params class being built: `LinearLayout.LayoutParams.MATCH_PARENT` for the web parent and `FrameLayout.LayoutParams.MATCH_PARENT` for the full-screen player, even though both come from `ViewGroup.LayoutParams`. That keeps each call reading naturally. For orientation I use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, which means importing `android.content.pm.ActivityInfo`.

I deliberately don't switch to sensor-landscape or other orientation variants. That would change how rotation works, and this task is about readability only. The `ScreenUtils.isPortrait`/`isLandscape` guards stay as they are.

Since the constants compile to the same values, nothing observable should change. A manual check is enough: play an embedded video full screen and confirm it rotates to landscape and fills the screen. Then exit and confirm it returns to portrait and the web view still fills `webGroup`.